The carousel auto-rotation in the picture loader compares and assigns MainActivity.DIRECTION using bare numbers 3 and 4. Nobody can tell which direction each number means. The check should read in terms of named left-to-right and right-to-left directions, so future edits don't mix them up.

The runnable in the picture async task advances the ViewPager while MainActivity.onstop is false. When DIRECTION is 4, it increments MainActivity.which until the last page. Then, if there is more than one item, it flips DIRECTION to 3 and reposts. When DIRECTION is 3, it decrements down to page 0 and flips back to 4. The behaviour is fine, but 4 and 3 are magic numbers. I'm mapping 4 to RIGHT_LEFT, since the pages move forward, and 3 to LEFT_RIGHT, since they move backward. Those names probably already exist, or need to be declared, as static ints on MainActivity with the same values 4 and 3. I still need to look at MainActivity and at anything else that writes DIRECTION to confirm the values match.

I'm not changing the logic. Index bounds, the data.size() > 1 guard and the handler.post(r) reposting all stay as they are. A test should pin that a multi-page pager still bounces between ends and that DIRECTION values are unchanged numerically.